Several UI callbacks call setVisibility with raw integers: 8 to hide a view and 0 to show it. In the newsletter callback, the card loading indicator is hidden with a bare 8 in the success path, the error path and the default path. A reader has to know Android's constant values to follow the code, and a wrong digit would pass review unnoticed. Every visibility call across these callbacks and fragments should read as a named visibility state. Behaviour must stay exactly the same, because this is only about making the code easier to read and review.

In NewsletterCallback, three branches hide the card loading view with setVisibility(8). The first branch handles a successful page load. The second marks the API error, falls back to the stored list and then checks for a null news list. The third is the default case and does the same fallback. Each branch also sets the API error flag (false on success, true in the other two) and clears the MainActivity overlay. The 8 is View.GONE, but nothing in the line says so. The file does not import android.view.View, so the named constant is not available yet.

I will switch each of the three calls to View.GONE and add the android.view.View import. The value passed to the framework stays the same, so bytecode behaviour is unchanged. One option is a small helper on the fragment, such as a hideCardLoading method. That would change fragment code for little gain, and the other callbacks still need their own fixes. The plain constant matches how the rest of the codebase should read. I will make the same swap in the other handlers that do this: FavoriteArticleResponseHandler, ImageLoadListener, WebLoginClient, HamburgerCallback, IntroductionActivity and the ternary in SettlementSettingsFragment. Each of those needs the View import where it is missing. Any 0 becomes View.VISIBLE. I need to be careful with neighbouring magic numbers that are not visibility values. clearFlags(16) is a window flag, and the setText calls take resource ids. Those stay as they are here.

Some comments in other files explain 0 and 8 in words, and they may become redundant. They still describe the code correctly, though, so changing them is optional. No test should notice any difference. A quick check is to assert that the card loading view is GONE after each callback branch runs, and that the build compiles cleanly with the new import.